An XQuery written as a single direct element constructor is not recognized when its start tag carries attributes, for example one that opens with <result id="x"> and closes with </result>. The recognizer should match the close tag by element name alone, so queries wrapped in elements with attributes are handled like those without.

When fSource starts with ELEMENT_START and ends with ELEMENT_END, XQueryRecognizer builds the expected close tag by taking everything between the first character and the first ">", then prefixing "</" and appending ">". For a bare tag like <result>, that gives </result>, which is correct. With attributes, the substring is result id="x", so the pattern becomes </result id="x">. That string never occurs in the query, the matcher finds nothing, and the query is not treated as an element constructor.

The fix keeps the substring and takes only the part before the first whitespace, splitting on "\\s" and using the first token. A tag name cannot contain whitespace, so that token is the name. This handles a newline or tab after the name too, and a bare tag still yields the same name. Pattern.quote stays as it is. The split regex is a new string literal, so the line needs a NON-NLS-3 marker. A test should cover a query wrapped in an element with one or more attributes, including one where a line break separates the name from the attributes, and confirm that the plain-tag case still matches.